The audio-splitting routine in AudioSplitter is hard to read. The output file is held in a variable whose name does not say it is the output. The result of creating that file is stored in a name that sounds like a file, not a success flag. The track's input format is forced non-null even though it probably cannot be null there. I want clearer code with identical behaviour.

The routine takes `outputPath` as a `File` called `multiFile`. If the file is missing, it creates it along with its parent directories; if it exists, it deletes it. Inside the try block it builds a `ByteBuffer` sized from `KEY_MAX_INPUT_SIZE` on `inputFormat!!` and selects the audio track. If the file is now missing, it recreates it, logging a failure when `createNewFile` returns false. The name `multiFile` does not say what the file is for, so I'll rename it `outputFile`. `newFile` holds a Boolean result, not a file, so `created` fits better. Both are locals, so the renames stay inside this function.

The `!!` on `inputFormat` is probably redundant: the value is most likely already non-null at this point through an earlier check or a smart cast. I still need to confirm that. If `inputFormat` is a nullable `var` that Kotlin cannot smart-cast, dropping the assertion won't compile, and the null handling has to be arranged earlier. Behaviour should not change. A test should check three things: a pre-existing output file is replaced, missing parent directories are created, and the split still produces an output file.